The request setup in the Marketo campaign operation reads each parameter through a local default value named `defaultXml`. That value is just an empty string, but it is used as the fallback for UserID, EncryptionKey, SOAPOperation, SOAPEndpoint and SOAPWhere. The name suggests an XML fallback, which misleads anyone reading or changing this code. The Offset parameter, by contrast, already states its empty default directly. I want every parameter read in that same plain way, so the defaults are obvious at each call. Behaviour must not change: missing parameters still become empty strings.

Right now the method declares `String defaultXml = ""` and passes it as the second argument to `StringUtils.valueOrDefault` for each request parameter it reads except Offset. It does this during the initial reads and again twice when it builds the filter from SOAPWhere for the get-campaigns-for-source and request-campaign branches. The only read that does not use it is Offset, which already passes `""` literally. So the variable carries no meaning beyond "empty string", and its name wrongly implies the fallback is some XML fragment. Someone changing one call could easily assume that editing `defaultXml` affects only XML-related parameters.

I could rename it to something neutral, or lift it to a class constant. But either way adds a name that stands for nothing more than `""`, and it would still differ in style from the Offset line. Inlining the literal at each call matches the existing Offset read and makes every default readable in place. The variable is local to this method, so dropping it touches nothing outside.

The resulting values are identical. A missing SOAPOperation still becomes an empty string, which won't equal `REQUEST_CAMPAIGNS` in the branch checks. A missing SOAPWhere still reaches `buildFilterXml` as an empty string. A missing SOAPEndpoint, UserID or EncryptionKey still yields empty strings exactly as before. The `campaignSource.length() == 0` fallback to Offset is left as it is.

A test should pin down that the behaviour stays the same. With SOAPWhere absent, the generated body for both operation branches should match what it was before. With SOAPOperation absent, neither branch should be taken, and userId, encryptionKey and the endpoint should come out as empty strings.